The mind map screen's binding still looks up the "new with save" and "reset zoom" buttons by their old view IDs. The layout now uses different IDs, so those lookups fail when the screen opens. Both buttons must be found and keep working.

MindMapActivity_ViewBinding looks up the button for actionNewWithSave under R.id.btn_add and the one for actionResetZoomNetwork under R.id.btn_reset_zoom. Utils.findRequiredView throws when the ID isn't in the inflated view tree, so if the layout now names these buttons btn_new_w_save and btn_center, the screen fails at bind time, and clicks never reach their handlers. The maps list binding is moving from btn_list_new to btn_new at the same time, so this is part of a wider ID rename. I'm only changing the IDs passed to findRequiredView. The stored fields btnAddView and btnResetZoomView, the method descriptions and the debounced listeners stay as they are.

I still need to confirm in the layout XML that btn_new_w_save and btn_center really exist on these buttons. I also need to check that no other code still refers to R.id.btn_add or R.id.btn_reset_zoom. A test should inflate the activity and check that it binds without an exception. It should also check that tapping each button calls actionNewWithSave and actionResetZoomNetwork.